ConsumePage and the other tracked pages implement a screen-tracking interface, t_2, whose methods are named x() and m(). Nobody can tell from those names what a page reports to analytics. The pages should implement a clearly named callback whose methods plainly return the screen path and the screen name, so tracking code is readable and maintainable.

ConsumePage implements t_2 alongside LocationListener and overrides x() to return "/kiss_directory" and m() to return an empty string. BaseFragment does the same by forwarding x() to getPagePath() and m() to getPageName(). The names carry no meaning. The callers are no better: the activities cast registration.c to g4_2 and registration.b to EventCallback before tracking a screen view. So a readable interface, EventCallback, already exists in com.tormevia.nmg.utils, and the right move is to switch the pages to it rather than keep the cryptic one alive next to it.

In ConsumePage the only changes are the import, the supertype and the two overrides. They become getScreenPath() and getScreenName() and return the same values as now, so tracked output should not change. Every other implementer of t_2 also has to move, and that still needs a check across the project. So do the callers of x() and m(), which probably now go through tracker.trackScreenView(screen). A test should assert that ConsumePage reports "/kiss_directory" with an empty name, and that BaseFragment subclasses still report getPagePath() and getPageName().